The adapter that lists a page's videos by title has its own nested view holder. That holder inflates the same item_download_format row and looks up the same formatName text view as the holder used by DownloadAdapter. Having two copies of the same binding logic means any change to that row layout has to be made twice. I want the video list to reuse the download adapter's existing holder so that only one definition of that row binding remains.

VideoListAdapter currently declares a static inner VideoHolder. Its only field is a TextView called name, which it binds from R.id.formatName on a view inflated from R.layout.item_download_format. onBindViewHolder sets that name to the video title and attaches a VideoDownloadClickListener to itemView. DownloadAdapter already has a FormatHolder for this same row layout. It probably exposes a public name field bound to formatName, but I should check that its constructor takes a View and that both the field and the class are reachable from this package before relying on it.

The plan is to make the adapter generic over DownloadAdapter.FormatHolder, imported directly, and to change onCreateViewHolder and onBindViewHolder to create and take that type. Then I delete VideoHolder entirely. After that, the View and TextView imports are no longer used and can go. I could have pulled the holder out into its own top-level class, but reusing the existing nested one is the smaller step and needs no new file. The body of onBindViewHolder keeps working as is because it only touches holder.name and holder.itemView.

One risk: if FormatHolder binds more views in its constructor, for example something that isn't in this layout, or something that assumes a particular parent, the results could differ even though the layout is identical. Anything outside this file that refers to VideoListAdapter.VideoHolder will stop compiling, so I still need to search for such references. A test should confirm that a bound row shows the video title and that tapping it starts the download for that video.